On the cache catalog screen, the estimated download size text drops the leading zero for values under 1, so half a megabyte reads ".50MB" instead of "0.50MB". The same formatting is used when computing available space. Sizes below one unit should show a leading zero so users can read them correctly.

Right now the size label in CacheCatalogActivity builds its text with DecimalFormat("#.00"). The "#" integer pattern makes the integer digit optional, so any fraction under 1 comes out without a leading zero: 524,288 bytes gives ".50MB". That is also why zero is special-cased to "0"; otherwise it would read ".00MB". GB is used from 1024*1024*1000 bytes up, and MB below that. Switching the pattern to "0.00" forces at least one integer digit. It fixes the display without any string patching or extra branches, and values of 1 or more, like "5.00MB" or "1.46GB", come out the same as before.

I keep the zero special case so an empty selection still reads "0MB" rather than "0.00MB". getSpace() declares the same "#.00" formatter, so I change it to "0.00" too for consistency. The comments about ".50MB" and ".00MB" need rewriting to match. A test should check that 524,288 bytes gives "0.50MB", 0 gives "0MB", and 5,242,880 bytes still gives "5.00MB".